The logic grid has several bugs. A clue the clue bank refuses is still kept and used by the solver, and the builder is cleared anyway. A pending OR clue is wrongly treated as blocked when the block it points at is already true. Explanations run words together ("xis NOT y") and can name the wrong option. Saving fails or writes a broken file when the category and option counts differ, and the clue data lands in the working directory instead of beside the saved grid. The default window is also too small. All of these should be fixed.

Adding a clue in Maingrid happens in a fixed order. The clue goes into clues, then usercontrols.addcluetocluebank() is called, then resetusercontrolpanel() runs, and the bank call's outcome is never checked. So when the bank turns a clue down, the clue stays in clues, where the solver still uses it, and the user's input is wiped. I want the bank call to decide. It must return a boolean, which the UserControls side probably does not do yet and needs checking. Only when it returns true should the clue be kept and the panel reset. On refusal the panel stays as it was so the user can fix the clue.

The pending OR check looks along the row (maincat1, j against addcatidx/addoptidx) and the column (maincat1/opt1idx against addcatidx, j) of the candidate block, and sets trueblockfound on any status of 2. Both scans also pass through the candidate block itself, at j==opt1idx in the first and j==addoptidx in the second. If that block is already true, the code reads it as a conflict, but a true candidate agrees with the option. I skip those two positions, so only a true block elsewhere in the row or column blocks the option. I'll fix the comment to say "anywhere else" too.

The explanation code has two defects. In the mismatch text, block2.cat1optname is joined straight to "is " and "is NOT " with no space before them, so both need a leading space. Also, cat1rowname is built with getOpt_name(i), but i there indexes grid regions, not options. The row option is optrowidx, so the message names the wrong option. Next to that, the second branch's inner loop over j, inside the loop over i<cat1idx, keeps going after showmismatchpair sets conflictexists. The comment says a conflict should stop every later step, so the inner loop condition should also check !conflictexists. Otherwise one scan could report more than one contradiction.

Saving has two problems. The writer loops over numofopt rows of optionnames, but there is one row per category. With more options than categories it reads past the array and throws. With fewer, it quietly drops categories, and the file no longer matches the counts written at the top. The outer loop should run to numofcat, and the comment should say what the arrays really hold. Separately, cluefile is built from file.getName(), which drops the folder, so "_cluedata" ends up in the working directory and is probably not found when the grid is loaded from somewhere else. Using file.getPath() puts it beside the chosen file. The load side should build the same path, which still needs a look.

The window size goes from 850 by 700 to 1260 by 870 so the grid and the builder fit. Nothing else in the layout is touched here.

For tests, the Gui helper can build grids and clues and collect dialog text. A test should check that a refused clue leaves clues unchanged and the builder selections in place. It should check that a pending OR clue whose candidate block is already true is not treated as blocked, while a true block elsewhere in the row still blocks it. Explanation messages should read "a1 is NOT b2" with correct spacing and the right row option. Only one contradiction should be reported per scan. Saving a grid with unequal category and option counts should not throw, should write every category's options, and should put the clue data file next to the saved file.